In the ads test class, the KDoc comment that says the first launch is in the trial and the home list holds no ad sits above the landscape splash test, not above the trial test it describes. Put each test under its correct comment so the file's documentation is accurate.

Right now two KDoc comments are stacked back to back. The one saying the first launch is in the trial with no ad in the home list comes first. Right under it is the comment for the landscape case, where the splash still asks the ad server for its interstitial and shows it. That stack sits above the test annotated with the "land" qualifier. Meanwhile trialStartShowsNoBanner has no comment at all. Kotlin attaches only the nearest KDoc to a declaration, so the trial comment is left dangling and documents nothing. Someone reading the landscape test sees a description that contradicts it.

The fix is to move the trial comment so it sits directly above the @Test on trialStartShowsNoBanner, and leave the landscape comment where it is. I keep the wording as it is. No test bodies, annotations or assertions change, so test behaviour stays the same. There is nothing new to assert. The point is that each comment now sits on the test it describes.